In the order list, rows that scroll back into view after recycling sometimes show the wrong buttons. A button hidden for one order's status stays hidden on an unrelated order. A "待收货" (delivered) row can keep button labels and click behaviour left over from another status. Each row's buttons should always match its own order's status. Also, when the "remind to ship" or "buy again" request fails, nothing tells the user. They should see a short message asking them to try again later.

The adapter binds each row by switching on orderStatus. Some branches hide buttons, such as the pending-payment case setting download_ident to GONE. Nothing ever sets them back to visible, and the comment above the switch already notes that an unmatched status leaves the buttons as they were. Because RecyclerView reuses view holders, a row that once showed a pending-payment order carries its hidden download_ident onto whatever order it shows next. The DELIVERED branch sets only the status text. So confirm_recive and watch_transport keep the labels, and probably the listeners, of whichever status last used that holder.

The fix is to reset state before the switch. I'll make download_ident, confirm_recive and watch_transport visible up front, so each branch only needs to hide what it doesn't want. I could instead set visibility explicitly in every case. But there are many cases, and a blanket reset also covers a status that matches no case. The same leftover problem applies to click listeners. So DELIVERED gets its own labels ("确认收货", "查看物流") and clears the confirm_recive listener. The pending-payment branch also clears the confirm_recive listener, so it can't trigger another status's action. Wiring real handlers for those buttons is a separate matter. A null orderStatus still throws in the switch; I'm not addressing that here.

Both network onError callbacks are empty today, so a failed remind-to-ship or buy-again gives no feedback. Each will now show a short Toast. A test should bind a PENDING-style row, rebind the same holder as DELIVERED, and check visibility, labels and a null listener.